The native icon adapter reports its UNKNOWN errors to the app's listener with its internal ad item, not with the ad API handle. Listener callbacks across the ad types are being moved to one common package that identifies the ad by that handle. This adapter should follow, so app listeners get a consistent ad reference whichever ad type fails.

Right now each of the adapter's three reporting paths does the same thing. It takes the SelfRenderAdConfig held in this.view and casts holder.holder.value to AdListener2 from the callback package. If that value is non-null, it calls onError(adItem, AdapterError.UNKNOWN). The native, reward video, interstitial and float icon adapters are switching to listener interfaces in the listener package, whose methods take an AdApi. So this adapter has to import AdListener2 from there and pass the session's adApi instead of adItem. adItem is probably not an AdApi, so keeping it would likely not compile against the new signature. I could wrap the old callback interface in an adapter instead, but that would keep two listener contracts alive for one event, so I'd rather retarget the import.

The control flow stays as it is. A null holder value passes the cast and skips the report, and a value of some other type still fails the cast. Whoever stores listeners in SelfRenderAdConfig, and the app code that implements AdListener2, still needs a look so both agree on the moved type. A test should check that a listener placed in the holder gets this session's adApi and UNKNOWN from each of the three paths, and that a null listener gets nothing.